The invite and members screens need haptic feedback, for example a confirm tick after the invite link is copied or a member is added. Today the feedback implementation can only be handed over as the general action type. These screens need a feedback type of their own that they can take from the composition.

Right now ActionHostImpl wraps Compose's HapticFeedback and implements ActionHost, ViewHaptics and ViewFeedback. It passes every call on to the real HapticFeedback, and dispatchAction maps a platform HapticFeedbackConstants value onto a Compose feedback type. The members and invite screens want a composition local that hands out a haptics host. Their actions, such as copying the link and adding a member, cast a capture to that host type and call a(CONFIRM) on it. So the implementation has to be that type.

I'm adding FeedbackHost as an interface that extends ActionHost. ActionHostImpl then implements FeedbackHost in place of ActionHost directly, which keeps it an ActionHost for existing callers. I'm choosing this over a second wrapper class because the dispatch logic stays in one place. The KDoc list of interfaces needs updating to match. A test should check that a(type) on an ActionHostImpl obtained through the FeedbackHost composition local still performs the mapped feedback on the real HapticFeedback.